The bunt options sheet's option type is declared inside the sheet's composable, so nothing else in the module can build or inspect bunt options. It should be shared within the module, alongside the other scoring-sheet helpers now being opened up, without changing how the sheet behaves.

Right now BuntProSheetContent declares a local data class for its options inside the function body, next to the hint state and the rounded shape. Each option has a label, an enabled flag, an onClick and an optional disabledHint. Only the double-play option passes a disabledHint, so it is the only one that can fill the hint line. Because the class is local, its scope ends at the function. Other code in the module, and tests, cannot name it. That fits badly with the wider work of making the fielder's-choice helpers internal so the pieces can be used from more than one file.

I'll move the class to file level as internal, keeping the same fields and the null default for disabledHint, and carry its comment along. I'm not making it public, because nothing outside the module needs it. The composable's own logic stays the same: the hint starts empty, the first five options are always enabled, and double-play follows dpEnabled. Any caller that builds option lists should probably still be checked. A test should build an option from outside the composable and confirm the null default, and it should confirm that tapping the disabled double-play option still shows its hint.